The doorbell (IDR) settings-page tests cover several pages but not the notice page or the light page, so regressions there go unnoticed. I want two more tests. The first checks that the notice page opens its ring picker, returns from it, and saves a toggled vibration ("shock") row, with the value still there when the page is opened again. The second checks that the light page shows the doorbell's light options and writes the voice-prompt setting when it is switched off. These pages change device configuration, so a broken save path silently loses user settings.

The existing test class already opens IDR settings pages against a fake bell device, called BELL. It drives clicks, idles the main looper, and reads the stored config back through SdkEngine.config. The key manager test is an example. NoticeActivity and LightSettingActivity have no coverage yet, so I am adding one test for each and reusing the class's existing helpers: open, switchOf and the shared page controller.

For the notice page, clicking R.id.notice_ring should put an IDRSelectRingFragment into android.R.id.content. I check that the fragment is resumed, then press back and idle the looper so the page is in front again. Next I toggle the switch on R.id.notice_shock and tap title_bar_right_iv to save. The Save_Success toast shows the save went through. It does not show that the value was kept. To prove persistence I tear down the page (pause, stop, destroy) and open NoticeActivity again. The fresh page's shock row should report getRightValue() of 1. Reloading matters because a row can read 1 in memory even if the value was never written. The exact config key for the notice settings probably needs a look before I add a direct assertion on it.

For the light page, the fake bell seems to supply light data. So I expect iv_empty to be GONE and the breath-lamp row to be VISIBLE. The voice-prompt row, set_open_voice, should start switched on (state 1). Clicking it should write PlayVoiceTip as 0 into FbExtraStateCtrl. I idle the looper after the click because the write probably goes through a posted callback.

The only new imports are NoticeActivity and IDRSelectRingFragment. LightSettingActivity and the other helpers seem to be imported already. It is worth confirming that the fake device's FbExtraStateCtrl starts with PlayVoiceTip on. Otherwise the initial assertion is testing fixture data, not the page.